The hand-written Hilt base fragment for LegacyNotificationsFragment depends on a set of app-local helpers: one for the fragment getContext fix flag, one for the injection cast, one for the component manager interface, one for preconditions and one for the default ViewModel factory. These stand in for behaviour that Hilt's own runtime already provides. That splits the injection path between two sources and drifts from what Hilt generates. I want this base class to rely on Hilt's runtime types directly, with the same attach, context-wrapping, injection and ViewModel factory behaviour as today. The other hand-written Hilt fragment bases should be brought in line the same way.

BaseLegacyNotificationsFragment wraps the context lazily in ensureContextWrapper through FragmentComponentManager.createContextWrapper. It records hiltAware from ContextHelper.isGetContextFixDisabled. In injectIfNeeded it calls injectLegacyNotificationsFragment on the FragmentComponent once, after casting itself through ComponentHolder.cast. In onAttach it guards re-attachment with Preconditions2.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It supplies its default ViewModel factory via ViewModelFactories.getFragmentFactory. It also implements the raw app.hilt.GeneratedComponentManager. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes Hilt's own manager with app-side helpers around it.

The app.* helpers most likely mirror Hilt's runtime classes. Going through them means there are two places where the get-context flag, the unchecked cast and the state check are defined. If they ever diverge from Hilt, this fragment would act differently from Hilt-generated ones. I will use Hilt's types directly. That means FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, UnsafeCasts.unsafeCast for the cast, and dagger.hilt.internal.Preconditions for the check. It also means DefaultViewModelFactories.getFragmentFactory for the factory and dagger.hilt.internal.GeneratedComponentManager as the interface. I could keep the app helpers and have them delegate to Hilt, but that keeps the indirection I want gone. Hilt's GeneratedComponentManager is generic, so I will implement it as GeneratedComponentManager<Object>, which matches the untyped way generatedComponent() is used here. The control flow, the lock, the volatile componentManager and the error message all stay as they are. The cast still fails unless the instance really is a LegacyNotificationsFragment, as the class comment says.

The same edit belongs in HiltFragmentApi33 and BaseNotificationsFragment, which have the same structure. ButtonTileFragment also moves onto these Hilt types, but there it implements the raw GeneratedComponentManager. I still need to look at whether that should take <Object> too, to stay consistent. Once nothing imports the app.* helpers, I should check whether they can be removed, but that is a separate step. The app.* helpers' behaviour needs a look before I trust the swap. In particular, ContextHelper.isGetContextFixDisabled should return the same value as Hilt's flag for the same context. If it does not, hiltAware and the getContext behaviour that depends on it would change.

A test should pin down the following. Attaching to an activity injects exactly once. A second attach to the same activity does not inject again. Attaching to a different activity throws IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default. getContext still returns the wrapped context under both values of the get-context fix flag.